When a binding attribute on a TextView names a style, the style is looked up but never applied, so the text keeps its default appearance. A drawable set from a binding attribute also does not appear. Both should show up as configured.

In applyTextViewAttribute, the style branch builds "R.style.$styleName" and calls resolveResourceId against the inflater's context inside a try/catch. The result is thrown away, so nothing ever reaches the TextView. I keep the resolved id in a local that starts at 0, and only when it is non-zero do I call setTextAppearance. I pass the context from com.mbridge.msdk.foundation.controller.a_2.g().c, the same one the drawable branch uses for its lookup. If the inflater context is null, or the lookup throws, the id stays 0 and I skip the call rather than apply a bogus style.

The drawable branch passes a freshly loaded drawable to setCompoundDrawables. That call needs bounds already set on the drawable. A drawable from getDrawable probably has empty bounds, so it draws at zero size. setCompoundDrawablesWithIntrinsicBounds sizes it from its intrinsic dimensions, which is the fix I want over setting bounds by hand. A test should check that a named style changes the text appearance, that an unknown style leaves the view alone, and that the left drawable has non-empty bounds.